HomeTest starts the home screen as a bare activity class, with no intent. It never checks that this is the activity the launcher actually opens. If the manifest's launcher entry changes, the test still passes. The tests should open home the way a user does, from the launcher.

Right now startHome builds NEWBusinessCardMainActivity directly with Robolectric.buildActivity and no intent. It then runs setup and visible and idles the main looper. That proves the class can start, but not that it is the screen the user lands on. It also means getIntent() inside the activity is not the launcher's MAIN/LAUNCHER intent. Other tests in this set are moving the same way: they reach screens through the real entry points, such as the editor's buttons, instead of building hosts by hand.

I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package. I'll resolve it through the package manager and assert that the first match is NEWBusinessCardMainActivity. Then I'll start the activity with that same intent. I'm not building the activity from the resolved class name by reflection, because the tests need the typed instance back. The assertion pins the manifest entry, and taking get(0) assumes exactly one launcher activity. If an alias or a second launcher entry appears, this check will need a look. Callers of startHome stay unchanged.